Across the app, view lookups are still wrapped in explicit casts such as (TextView) or (LinearLayout) on the result of findViewById. Lint flags these as redundant, and they add noise to the code. In the sleep monitoring calendar dialog and similar screens, the code should read more cleanly without the casts. Behaviour and layouts must stay exactly as they are today.

In the sleep monitoring activity, the calendar dialog is built only on first use. While building it, the code looks up the title TextView, the CalendarDateView and, inside the day-cell adapter, the text view for each cell, and every lookup carries a hand-written cast. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except raise redundant-cast warnings. The fix is to drop the cast and assign the lookup directly. I am not switching to view binding or a view holder, because that would rework how the dialog and its cells are built, and the goal is only cleanup.

One edge case matters. Inference works only because each target has a declared type: dialogTitleView, calendarDateView and dateView are fields or locals of concrete view types. A cast that sits inside a larger expression rather than a plain assignment would need to stay. The same cleanup goes into the other activities and fragments, and any import left unused, like LinearLayout in the healthy-status screen, gets removed. No behaviour changes, so a successful build and opening the calendar dialog are enough to confirm it.